The song list toolbar writes its layout node's measure policy, composition locals and modifier through a different updater path than the rest of the project, and returns the standard Kotlin unit object rather than the project's own unit value. It should use the project's shared slot-update helper and shared setters for these writes, so node updates behave the same everywhere and the file stays consistent with its siblings.

Right now, after creating or reusing the node, the toolbar calls ComposeUpdaters.set three times. Each call takes a value (measurePolicy, localMap, materializedModifier) and the matching ComposeUiNode.Companion setter. Between the second and third calls, the composite key hash is written by hand, and only when the composer is inserting or the remembered value differs. At the end, the function returns Unit.INSTANCE. I want these three writes to go through MusicUtils.updateSlot instead. The helper takes the composer, a setter and then the value. The setters come from ThemeDefaults: outlineColor for the measure policy, accentColor for the locals and primaryColor for the modifier. It is unclear why color-named fields hold these setters, so I need to confirm that each one maps to the right node property. I also need to check that updateSlot applies the same insert-or-changed rule that ComposeUpdaters.set does.

I am leaving the key-hash block and its ordering as they are. The three writes must keep their order around it, and the remembered-slot reads further down depend on a fixed order that must not shift. The return becomes UnitValue.INSTANCE. Callers of invoke probably ignore the result, but that still needs a look. A test should compose the toolbar, recompose it with a changed modifier, and check that the node updates without any misaligned slots.